The battery service is hard to read because several names say nothing true about the values they hold. The vibration patterns it plays are named like speech-rate and timeout settings. The temperature conversion uses opaque names. The battery-health argument for the danger alert has a cryptic name. A value read from preferences that chooses the notification icon style is called a battery status. I want these names to describe what the values are, so the vibration, alert and notification code can be followed without guessing. Behaviour must stay exactly the same, including the stored preference keys and intent extras.

The service already does the right things, but its names hide what it does. showDangerAlert takes an int called batteryhs. It compares that value with BATTERY_HEALTH_OVERHEAT, OVER_VOLTAGE and COLD, logs a CAUTION row with OH, OV or CO, saves the action preference and either posts a notification or starts SimpleMainActivity, depending on the API level. The vibration switch, which runs twice (once keyed by one preference and once by nVibrateVal), picks among TimingConfig.rateSteps, rateDelays, ttsDelays(), maxWaitMs and shortDurations(). The notification update turns phoneTemp into etemp and etemp1, and rounds etemp1 into rounded_etemp1. The icon chooser reads "sBatteryStatus" into batteryStatus and uses it only to pick getBatteryIconAlt or getBatteryIcon.

The cause is plain misnaming. TimingConfig's members are vibration patterns: a rising sequence, a double pulse, a longer rhythm, a short buzz, and a 7000 ms one-shot length. Names about rates, TTS delays and a maximum wait send a reader the wrong way. etemp and etemp1 are Celsius and Fahrenheit. batteryhs is a health constant. The "batteryStatus" local is really an icon-style choice. I'll rename them to risingPattern, doublePulsePattern, rhythmPattern(), buzzPattern() and longVibrationMs in TimingConfig, and use health, celsius, fahrenheit, roundedFahrenheit and iconStyle locally.

I'll rename the Java identifiers and leave the string keys alone. The "batteryhs" extra, the "batteryhs" argument to saveActionPref, the "dangerAlert" action and the "sBatteryStatus" preference key all cross a boundary. They go into stored SharedPreferences or into intents that SimpleMainActivity reads back with getIntExtra("batteryhs", 0). Renaming those keys would make existing installs lose their saved icon style and would break routing unless every reader changed at the same moment. Adding more comments instead of renaming would not help, because the existing comments already explain the values and the names still mislead at each use.

TimingConfig's members are public static, so every reference has to move with them. In this service that means both copies of the five-case vibration switch. Elsewhere, BatteryServiceTest asserts against the pattern arrays, and any other caller needs a look too, although the compiler will flag anything I miss. I'm renaming only, so the arrays stay public, shared and writable, and the two methods still build a fresh array on each call. Case 3 still calls the single-argument vibrate with the 7000 ms value and does not repeat. The other cases still pass repeat index 0. I'll apply the same kind of local renames in SimpleMainActivity's danger-alert handling, where it reads the extra into a local, so the receiving side uses the same vocabulary.

None of the arithmetic or conditions change. The Celsius value is still phoneTemp / 10. Fahrenheit is still 1.8 times Celsius plus 32, rounded to one decimal for the older layout. The API 29+ layout still shows only Celsius. iconStyle > 0 still selects the alternate icon set. The health comparisons and the OH, OV and CO codes stay exactly as they are.

A test should pin down that behaviour is identical after the renames. For each nVibrateVal from 0 to 4, the vibrator should receive the same pattern object or contents as before. The existing assertions already compare against the doublePulsePattern and buzzPattern equivalents, and they should now use the new names. The test should also confirm that a danger alert still puts an int extra under "batteryhs" that SimpleMainActivity reads, and that a stored "sBatteryStatus" above zero still yields the alternate icon.